On the campaign video form, turning the device while a dialog or the camera is open loses the user's work. After recreation the picture picker only closes when tapped, and a photo taken in the camera app never reaches the form, so the profile image stays hidden. A chosen picture that can no longer be loaded at upload time crashes the submission instead of sending it without that image. The form should survive recreation: dialogs keep working, a camera photo taken meanwhile is attached, and an unloadable picture is sent as empty.

Today the picture picker keeps its request code and callback only in instance fields set by newInstance. When the activity is recreated, the fragment manager rebuilds the dialog through its empty constructor, so the code goes back to zero and the callback is null. The null checks in onClick then make any tap just close the dialog. NewVideoActivity also keeps currentPhotoPath and photoFile only in fields. If the screen is recreated while the camera app is open, those fields are empty when onActivityResult arrives. The camera returns no data intent, so the activity has nothing to show or upload.

For the dialog, I keep the code in the fragment arguments and read it back in onCreate. When the callback is missing, I take the host activity if it implements PictureSelectedCallback. I could dismiss the dialogs on recreation, but that throws away what the user opened. I could also wire a target fragment, but the callers are activities, so using the host is the least intrusive route. For the photo, I save the path and the File into the instance state and restore them in onCreate when savedInstanceState is present. A static holder would outlive the screen and leak between uses. The activity and the dialog each appear in two places in the project, and both copies need the same edits. A null photoFile or path is simply stored and restored as null, and getArguments is always set by newInstance, so the read in onCreate has something to read.

The upload path has its own failure. Util.getImageBase64 calls compress on whatever loadImageSync returns, so a deleted or undecodable file ends in a null dereference. I make it return an empty string, so the image counts as not chosen and the rest of the video still uploads. I prefer that to aborting the whole submission. The rotation helpers in Util get the same guard. They pass a null bitmap to Bitmap.createBitmap, so they now return null instead. They also build ExifInterface from the uri's path even though they already resolved filePath, so I switch them to filePath. One of them leaves its cursor open, which I close while I'm there.

Now the tests. The first one builds the activity with an ActivityController. It taps submit with empty fields and recreates, then checks the "Debe rellenar todos los campos" dialog is still there. It then opens the picker, recreates, finds the picker by PictureSelectDialogFragment.DIALOG_TAG, and taps the camera option. For that to start an activity, the shadow package manager needs a fake camera activity that answers ACTION_IMAGE_CAPTURE, and the public Pictures directory has to exist.

The system probably also asks the media provider about the output file. So I register a small provider under MediaStore.AUTHORITY that returns the file's Uri in EXTRA_STREAM, extending the existing Gallery provider. The test recreates again while the camera is "open". It writes a JPEG to the EXTRA_OUTPUT path and delivers the result with null data to the new instance. It then expects rlProfileImage to be visible and a stored video with a non-empty imageprofile.

The second test picks a gallery picture for the video image and deletes the file before submitting. It expects the stored imagevideo to be the empty string. To give that picture its own file, pictureUri gains a name parameter, and the existing gallery test passes "picture.png" to keep its behaviour.